Several list adapters, including the order overview adapter, call into the base quick-adapter and helper APIs through short, meaningless names: `m(...)`, `F0`, `H`, `Q()`, an `Int.b()` extension, and `BR.E`. Nobody can tell what these calls do without digging, and they probably do not line up with the library's documented members. The adapters should use the names that the base adapter, the dimension helper and data binding actually publish. Behaviour must stay the same: the same child-click registrations, view-holder inflation, item binding, colours and a 20-dp icon span.

Right now `OrderOverviewAdapter` registers `R.id.tv_prompt` through `m(...)` in `init`. It inflates `SpecItemOrderOverviewBinding` in an override named `F0`, binds the item in an override named `H`, and resolves the pay-status colours with `ContextCompat.getColor(Q(), ...)`. It also sizes the span drawable with `20.b()`, imported from `com.pdog.dimension.b`. What each of these does is unclear from the names alone. Reading the bodies, `m` registers child click ids, `F0` creates the default view holder, `H` binds data, `Q()` supplies a context, and `b()` converts to pixels. So the fix is to use the base adapter's `addChildClickViewIds`, `onCreateDefViewHolder`, `convert` and `context`, plus the `dp` property from `com.pdog.dimension`.

I want to rename consistently rather than add local aliases or wrapper functions. Overrides have to match the superclass member names exactly. A shim would leave two vocabularies side by side and keep the confusion going. The same pattern appears in the other adapters that subclass the same base: the revoke adapters, the dish editor, the order-details supermarket and venue adapters, the add-consume, room-source and booking-history adapters. They all need the same treatment. The data-binding variable `BR.E` also becomes `BR.obj`, and that only works if the layouts declare a variable named `obj`, which I still need to check. Other adapters or callers probably use these short names as well, so I'll search the whole project.

There is no new logic here, so the risk is a member resolving to something different. I need `context` in the adapter to be the base adapter's context property. I also need `dp` to give the same pixel value `b()` gave. A test should check that the overview row shows "欠款", "收齐" and "多收" with their colours, that the prompt icon's bounds are 20 dp, and that a tap on `tv_prompt` still reaches the child-click listener.